In the favourites setup of Main, the list showing saved favourites is held in a local named after the chapters list. Readers can mistake which list is being cleared or filled. The name should say it is the favourites list, and the list should behave exactly as it does now.

SetFav looks up the ListView with id R.id.listFav but stores it in a local called listChapters. It clears that list's adapter when TypeApp.IsFav is false or the "fav" count is zero or less. Otherwise it builds an adapter, calls LoadFav, sets the adapter and attaches an item click listener. The code works, but the name points at a different list, probably carried over from similar chapter code. That makes the empty-favourites branch look like it wipes the chapters view. I want the local named listFav so it matches the view id.

I only rename the local, at its declaration and in its three uses: the null adapter, the real adapter and the click listener. Nothing else in the method needs to change. The compiler catches any use I miss, so a clean build is the main check. A quick manual test should confirm that the favourites list still empties when none are saved or TypeApp.IsFav is off, and that tapping an item still responds. Similar naming tidy-ups are happening in other classes, but this file needs nothing beyond the local.